BootReceiver and many other classes are full of dead statements that read AppSettings.random (or AppSettings.RANDOM) into an unused local Random and then discard it. They sit in empty catch blocks, early returns and after successful calls. They do nothing, draw unused-variable warnings, and make the error handling look as though it logs or records something when it does not. The wanted outcome is that these statements are gone, along with the imports that only existed for them, and that every receiver and activity behaves exactly as it does today.

In BootReceiver.onReceive, many paths assign AppSettings.random to a local Random that nothing ever reads. These paths are the early return for a null intent or action, the two permission-check catch blocks, the return when "auto_start" is false, the line after startActivity, the SecurityException, ActivityNotFoundException and generic catches, and the outer catch. Reading a static field into an unused local has no visible effect, so deleting these statements cannot change control flow. The booleans isBoot4 and permissionGranted are still set to false in their catches, and the returns stay where they are.

The same pattern appears across the codebase, sometimes as AppSettings.RANDOM and sometimes under a name like selfListingCheckTime. I'll sweep the sibling classes too: AdManager, SingleStreamActivity, SettingActivityRunnable, AddSingleURLActivity, the adapters, ColorPaletteCallback, PhoneStateReceiver, ParentalControlDialog, CallbackHandler and others. In each file I drop java.util.Random and util.AppSettings only where nothing else uses them. CallbackHandler keeps its AppSettings import here, probably because it uses AppSettings elsewhere, so each file needs a check before its import goes. Some catch blocks end up empty, which is acceptable for now because they were effectively empty before. Whether AppSettings.random itself can then be removed depends on other readers, and that still needs a look.

One edge case is that a static field read could trigger AppSettings class initialisation on first access. I should confirm that its static initialiser has no side effects that anything relies on. Tests should cover that BootReceiver ignores a null intent or action, skips launching when auto_start is false, launches when it is true, and swallows SecurityException and ActivityNotFoundException from startActivity without throwing.